Several device-page and phone tests each build a last-known location fix by hand, and some also repeat the city-picking and on-top-screen setup. This copied setup makes them harder to read and easy to let drift apart. Each test should state the phone's position with one shared line, whether the fix comes from the network provider or from GPS.

In AirconditionMoreTest, the route-home test builds its own fix. It creates a Location for the network provider at 30.27, 120.15, sets the time to now, and plants it as the last-known location through the shadow LocationManager. PhoneActionsTest does the same for GPS at 30.26, 120.13. AirconditionExtrasTest already has a phoneIsAt(latitude, longitude) helper that does exactly this, but it is fixed to GPS. That limit does not explain every copy, since PhoneActionsTest's fix is GPS too.

I'll give that helper a provider argument and keep the two-argument form as a GPS shortcut, so its current callers don't change. This test then becomes one call, phoneIsAt(NETWORK_PROVIDER, 30.27, 120.15). The Location import goes away, but LocationManager stays because the provider constant is still used. I won't write a separate helper here, since it would just be the same six lines again. The coordinates, the network provider and the current timestamp must stay exactly as they are, so the test keeps checking the route distance and travel time it checks today.